The woven Activity classes build their onCreate join points and around-advice closures on project-local helper types in the unnamed package. These helpers duplicate what the AspectJ runtime already provides, and the method names differ from the runtime's own. Each activity that routes onCreate through the aspect dispatcher should use the standard AspectJ runtime types for its closure, its static-part factory and its join-point creation. That keeps the woven code consistent with the library the aspects are written against, and it removes a parallel set of helpers that has to be kept in sync by hand.

Right now this activity imports ClosureBase and JoinPointFactory from the unnamed package. ajc$preClinit constructs a JoinPointFactory with the source file name and the class, then calls makeStaticPart with "method-execution", a makeMethodSig signature for onCreate and the position 15. onCreate builds its JoinPoint through JoinPointFactory.makeEventJoinPoint, passing this twice plus savedInstanceState. It packs this, the bundle and the join point into an Object array for OnCreateClosure, which extends ClosureBase. The method body itself lives in onCreateBody and is reached through the static onCreate_aroundBody0 bridge.

The needed behaviour is already in the AspectJ runtime. org.aspectj.runtime.reflect.Factory covers the factory work: its constructor takes a file name and class, makeSJP builds static parts, makeMethodSig builds signatures, and the static makeJP builds join points. org.aspectj.runtime.internal.AroundClosure plays the closure base role and has the Object[] constructor. I could keep the local helpers and turn them into thin wrappers around these. That would still leave two names for one concept, so I am switching the imports and call sites straight to the runtime types.

Only the helper usage changes here. The signature strings and the source position stay exactly as they are, because the join point still has to describe the real onCreate(Bundle) method. The AspectDispatcher import and the dispatch flow also stay. The same rewrite has to go into every activity that uses these helpers. Some of those call makeMethodSignature and makeJoinPoint instead, and they need mapping to makeMethodSig and makeJP. Some also declare the closure variable with the old type, so that type must change as well. Once nothing references them, the local helper classes can probably be removed, but I still need to check for other users.

A test should pin down a few things. Launching the activity must still reach onCreateBody through the closure. The join point passed to the advice must report "method-execution" on onCreate with the Bundle argument and this as both this and target. I also need to confirm that AroundClosure's constructor keeps the Object[] state that OnCreateClosure's run method reads.